In the LinkedHashMap branch of TripAllExpenseAndRankDataProcessHandle, the list of cast rows is named `dynamicObjectList` even though it holds LinkedHashMap summary rows, not DynamicObjects. That name misleads readers. Rename it so it reflects its contents. Behavior must stay exactly the same.

In the branch where the first element is a LinkedHashMap, the code casts every element of `dynamicObjects` to LinkedHashMap and collects the results into a list called `dynamicObjectList`. It then iterates that list in parallel. Each element is bound as `summaryRow`, its company id is read from "expcommitcomnum", and a SummaryModel is looked up through `companyModelCache`. The sibling branch handles real DynamicObject instances, so the current name suggests the wrong type and blurs the two branches. The name `summaryRows` matches the lambda's `summaryRow` and says what the list actually holds.

This is a pure local rename. The variable is declared and used only inside this block, so the declaration and the later `parallelStream().forEach` call are the only places that change. The casting, the concurrent `hasAddIds` set and the cache logic stay untouched. I still need to check that no other reference to `dynamicObjectList` exists later in the same scope. Compiling is enough to confirm that. Any existing test of this handler's LinkedHashMap path should pass unchanged.